The profile edit screen is hard to maintain because several names in it say the wrong thing. The PAN-card alert helper has a garbled name. The helper that gates the skills selection is named as if it checks that every entry is true, but it actually checks whether any entry is. The skills dialog listener is named after colours, the camera/gallery chooser builder has an unrelated name, and several strings are just called "a". I want these renamed so they describe what they do, with no change in behaviour, so the next person doesn't misread the code.

This activity works correctly, but several of its names mislead. The clearest case is the static helper `areAllTrue`. Its own comment says it returns true when at least one entry is true, and its body returns on the first true element. The skills dialog's positive button uses it to decide whether to collect selected names and IDs into `SelectedName` and `selectedSkillID`. Anyone reading that call would think the lists are built only when every skill is ticked. That is wrong, and it is the kind of misreading that leads to someone "fixing" working code. I'll rename it `isAnyTrue` so the call site reads the way it behaves.

The PAN-card alert method `alertdiaaloubgg` is called from three places where the PAN pattern fails to match, and each passes "Enter Valid Pancard". I'll call it `alertPanCard`, which fits alongside the existing `alertAdharCard`. In both alert methods the parameter `a` becomes `message`. The message text each dialog shows stays exactly as it is; this is only a rename. In the skills picker, the listener that writes each `which`/`isChecked` pair into `BooleanArr` is called `coloursDialogListener`. I'll rename it `skillsDialogListener`. The builder for the camera popup, which inflates `camera_popup` and fills the `selectmode` list, is `followadd`, and I'll call it `chooserBuilder`. In `oncheckbox` the local `a` builds the comma-separated area names written into `vedhasStatus`, so it becomes `names`.

I'm choosing plain renames over restructuring, such as extracting the three duplicated PAN-validation blocks or merging the two alert methods. Renames carry no behavioural risk and are easy to review. Folding other cleanups into the same change would hide the point of it. The logic of `oncheckbox`, including its separate handling of the first element and its clearing of the text once nothing is selected, stays the same. Only the variable's name changes.

The renamed members are public, so I need to check the rest of the project before renaming them. `areAllTrue` is `public static` and could be called from another class, and the alert methods are public instance methods. I'll search for every reference and update any I find. If something outside this file uses them, the compiler will report it, but I'd rather find it first. Layout XML doesn't reference these methods by name, since none of them is an `onClick` handler with a View parameter, though a quick grep is cheap. The locals and the listener are scoped to their methods, so their renames can't leak anywhere.

Edge cases only matter for `isAnyTrue`, and its body is untouched. An empty array returns false, an array with no true entries returns false, and any single true returns true. The PAN dialog keeps its exact message string and its "ok" button, and the Aadhaar dialog keeps its message handling.

The change should have no visible effect, so tests should pin down the behaviour that must survive. A small unit test on `isAnyTrue` should cover an empty array, an all-false array, one true among falses, and an all-true array. That locks in the "any" meaning the new name now states. Beyond that, I'll check manually that an invalid PAN still shows the same dialog text from each of the three entry points. I'll also confirm that selecting one skill still fills the selected lists, and that ticking and unticking Vedha areas still updates the status text the same way, including clearing it when all are removed.